The binding classes for the update-contact and update-document forms have vague names (ContactBindingBase2, DocumentBinding2). They say nothing about which layout they bind, and they are hard to tell apart from the other contact and document bindings. Each should be named after its layout, the way other generated data bindings are, so that the fragment, its click and error helpers, and the profile tests all read clearly.

Right now UpdateContactInformationFragment casts getDataBinding() to ContactBindingBase2 in two places: in onInitDataBinding, to bind the contact from the navigation args, and in onViewCreated, to reach secondaryField and build an ErrorVisibilityHandler. The "2" suffix only separates this class from some other contact binding. It doesn't say that the class backs the update-contact-information layout. I'll name it after the layout, FragmentUpdateContactInformationBinding, with FragmentUpdateContactInformationBindingImpl as its implementation. The document form binding gets the same treatment and becomes FragmentUpdateDocumentBinding. I could keep the old names and add comments, but the code already leans on the layout-derived convention, so renaming is clearer and costs nothing at runtime.

This is a pure rename. Fields such as secondaryField, primaryLayout, secondaryLayout and buttonActions keep their names, and so do the constructor signature and the setContact behaviour. I'll leave local variable names like local_contactBindingBase2 alone to keep the change small. Every reference has to move with the class: the abstract base and its Impl, ErrorVisibilityHandler's field and constructor, UpdateContactClickListener, and the imports and casts in ProfileTest. Anything else that still names the old classes probably needs a look too, including whatever maps the layout to the binding Impl. There's nothing new to test. The existing ProfileTest cases that cast to the renamed bindings, checking the email validation disabling the button and the document form fields, should still compile and pass unchanged.